In the removals list, rows can't be swiped away. Today the only way to delete one is to tap it and then press the delete button. The infractions list already supports swipe-to-delete. Removal rows should get the same swipe gesture, in either direction, so users get the same behavior on both lists.

SwipeDelete is the shared ItemTouchHelper callback. Its getSwipeDirs allows swiping only when the row's itemView tag equals MovimentoSwipeListaEnum.HABILITADO and returns 0 for every other row. The removal rows probably carry no tag at all, so they are never swipeable. The infraction rows are tagged HABILITADO. The simplest fix is to treat a null tag as swipeable too. Any other tag value still returns 0, so rows tagged for something else stay locked. I prefer this over tagging the removal rows in their adapter, because it is a one-line change in a single place. I'll update the class comment to say that untagged rows are the removals.

In the removals test, the tap-and-delete steps for the first row become a drag across the RecyclerView, starting at x 20 and ending near its right edge. The test then checks that only "Sem Placa | Motocicleta | Honda CG 150" remains. After that it taps the remaining card, confirms btExcluirRemocao becomes visible, and continues into the discard dialog. That way the button path is still covered.